The mic-seat list adapter and the shared image-loading helpers are being reworked, and the voice room's princess gift show manager still refers to the old seat view holder type and the old thumbnail-loading helper. Once the reworked pieces land, this manager stops compiling, and with it the whole gift animation flow in the voice room. It needs to follow the new seat holder and image-loading API. Gift animations between host, guests and audience should look and behave as they do now, with the gift image still loaded at a 40dp fitted width.

GiftShowPrincessManager runs the multi-seat gift animations in the voice room. For each case (host to guest, guest to host, guest to guest, audience to guest) it looks up the relevant seat in binding.rvMic, using findViewHolderForAdapterPosition or findViewHolderForLayoutPosition with an index minus one. It casts the result to MicAdapter.MicUserViewHolder and hands that holder to helpers such as fadeOutMicAndRemove, animateMicGiftCore and animateWatchGiftToGuest. Separately, three places build a SimpleDraweeView for the flying gift and load currentEntity?.liveGiftEntity?.thumbnailUrl through the util extension loadThumbnail with a dpToPx(40) size, and two of them also set a 40dp minimum width.

The need comes from outside this file. MicAdapter's seat holder is now exposed as MicAdapter.ViewHolder, and the util package offers loadImageFitWidth in place of loadThumbnail. I still need to check both in their own files to confirm they exist under those names and with the shapes I expect. Until this file follows them, it stops compiling. Nothing in the animation logic is wrong as such; this is an API migration.

I'll keep it a straight rename. Every cast site, and every helper parameter that currently takes MicAdapter.MicUserViewHolder, moves to MicAdapter.ViewHolder. I could have added a typealias for the old name, or kept a thin loadThumbnail wrapper that forwards to the new loader. That would shrink the edit here, but it would leave two names for the same thing and hide which holder the adapter actually produces. Because the cast sites are all in this one file, the direct rename is cheaper to read afterwards. For the image loading I'm assuming loadImageFitWidth takes the same three arguments: the view, the URL and a target width. If so, the call sites keep the same receiver and arguments, including the slightly odd pattern of passing imageView both as receiver and as first argument. Whether that redundancy is needed is unclear to me; I won't touch it here.

On edge cases, the casts stay non-null `as` casts. The existing comment already warns that the receiver seat must be bound at rIndex - 1, or the cast throws before any view is created. Renaming the type doesn't change that. I also need to confirm that the adapter doesn't produce more than one holder type for seats, such as an empty-seat holder. If it does, a cast to MicAdapter.ViewHolder could now fail for an unoccupied seat where it previously didn't, or the reverse. That needs a look in MicAdapter before I rely on the rename being equivalent. I also want the fit-width loader to keep the image at roughly 40dp wide, because the layout params and minimumWidth here assume that size.

Other things move with this. MicAdapter itself, the util image helpers, and any other callers of MicUserViewHolder or loadThumbnail in the voice room code need the same migration, and I'll search the project for leftover references. A new open BaseAnimatorListener with empty callbacks is also arriving alongside this. Listeners in this manager that only care about onAnimationEnd could probably use it later, but that isn't required for this change.

A test should cover each gift direction and check that the holder lookup at the expected index returns a MicAdapter.ViewHolder and that the animation starts without a cast failure. It should also check that the gift image view is added to binding.clParent with its 40dp minimum width, and that the thumbnail URL from liveGiftEntity is what gets requested from the loader.